On the advanced PDF screen, several save-menu targets don't behave like the rest of the app. "Phone storage" and "Send to me" go through an older callback route rather than letting the user pick a folder and then copying the finished files into it, or mailing them to the user's own addresses. "My Documents" saves differently from the save button on the duplicate prompt. Upload progress shows a message rather than a file count. I want these targets to produce the files the same way a share does, show a success screen or an error alert, and match the compress screen's save flows.

Today the save switch in PdfToolListener mixes two generations of plumbing. The Google Drive case and the other upload-style case both set the dialog's text from `buildRequest`, call `submitUpload`, and attach a `NotificationHelper` on `TaskRunner.mainExecutor`. "Phone storage" hands a `SaveOptionsCallback` of mode 0 to `shareHelper.requestShare`. "Send to me" passes mode 1 of the same callback to `SendToMeHelper.sendTo`. "My Documents" checks `DelayUtils.getPendingTasks()` and defers `saveToMyDocuments` until those pending tasks finish.

The compress screen is moving to a folder-pick-then-copy and a mail-to-self flow, with a static `saveToFolder` that copies into a document tree. The advanced PDF screen should use the same building blocks. The shared base is the conversion task. I replace `submitUpload` with `buildConversionTask` and continue it on `TaskResult.UI_THREAD_EXECUTOR`, with `PdfShareTask` as the continuation for the two upload cases. The dialog gets `setMax(computeOutputCount(...))` so it counts outputs instead of showing a request message. Images still set `indeterminate`.

For "Phone storage" I write the flow at the call site instead of adding another mode to `SaveOptionsCallback`. I considered reusing that callback, since modes 0 and 1 already exist. But the steps read more clearly inline, and the compress screen's callback is tied to its own handler types. The steps are:
- `activity.resultRouter.selectFolder` asks for the folder.
- The conversion runs with its own progress dialog.
- `SaveTargetCallback.saveToFolder` copies the files on `TaskResult.BACKGROUND_EXECUTOR`, so stream copying stays off the main thread.
- A final UI-thread continuation dismisses the dialog, then shows `DocScannerUtils2.showAlert` on fault or `ShareHelper.startSuccessActivity` with the returned model.

A faulted conversion is rethrown through `ErrorLogger.wrap` so it reaches that final step, and so is any exception from the copy. The dialog is dismissed on both paths.

"Send to me" follows the same shape. `SendToMeHelper.start` delivers the addresses, and the conversion runs. The UI-thread continuation dismisses the dialog, then either alerts or builds a `SuccessInfoModel` with the `sent_successfully` string and the first path as thumbnail, and calls `ShareHelper.sendEmail`. For "My Documents" I call `saveWithPathCheck(allDocuments, fileType == PDF)`, which is how the duplicate prompt's save button saves. That keeps the two entry points from drifting apart. It replaces the pending-task deferral outright, so I need to confirm the path check covers documents that are still changing.

Some other things move with this:
- `needsProcessing` becomes `hasModifiedDocument` in the save-as-new and keep-path branches.
- `sourceOptions` becomes `saveOptions` in the replace checks.
- The photo picker test becomes `ApiCompatHelper.isPhotoPickerExtensionAvailable()`.
- `lockPdfView` disables `pdfView` directly.
- The `ActivityUtils.clearTransient()` calls before open-with and print go away, since the new flows don't rely on that state.

A few comments still describe the old request-message and deferral behaviour, and I should look at them afterwards. ResultHandler2's mode 1 also moves to `saveWithPathCheck`, and the compress mapper's older share branch goes, so callers of the removed pieces need checking.

Tests should pin down several things:
- Picking a folder writes every converted file there under its own name and opens the success screen.
- A failed conversion or copy dismisses the dialog and shows an alert, without opening the success screen.
- "Send to me" passes the converted list and the chosen addresses to `sendEmail`.
- The dialog's maximum equals `computeOutputCount`, and image output stays indeterminate on the upload paths.
- "My Documents" and the duplicate prompt's save produce the same result for PDF and image types.